The hide-toggle test only checks the in-memory list after reloading it, so it never shows that hiding or unhiding a file is actually saved. A reload could pass even if the database row still held the old value. The test should check the stored "hide" value after both the hide click and the unhide click, so a lost flag would fail.

Right now, after the hide click, the test calls home.loadFileList() and checks that item(home, 0).get("option") is true. That path depends on how loadFileList rebuilds the list, so it is not a direct check that the database row changed. After the unhide click, the test only checks the files on disk, the in-memory item and the restore file, and never checks the database at all. I want to read the row straight from storage. So I add a small helper in the test class. It opens home.database, runs queryAll, moves to the first row, reads the "hide" column by name with getColumnIndexOrThrow, and closes both the cursor and the database.

The test then expects "1" after hiding and "0" after unhiding. Using getColumnIndexOrThrow means a renamed column fails loudly instead of reading the wrong index. Reading the first row is enough, because this test adds a single entry. I close the database afterwards so later clicks in Home are not disturbed. I should still check that Home reopens the database on its own for each operation. The helper needs the Cursor import. The browser helpers, which moved into AppTestBase as openBrowser and returnTo, are unrelated to this file.